Rows in the online games list and the rating panel header don't stretch across their tables. They size to their own content, so widths are uneven and the layout looks broken. The same happens in the player list and chat view. Each row should fill its container's full width.

When rows go into `t` or `headerTable`, the cell width is set with `Value.percentWidth(1.0F)`. The single-argument form measures the percentage against the cell's own actor, not the table. So the width works out to 100% of the row's own width, which is circular. The row never grows to match its table. The fix is to pass the table as the reference actor, `percentWidth(1.0F, t)` and `percentWidth(1.0F, headerTable)`. I prefer this to `fillX()` or `expandX()` because it keeps the existing width call and states the intent outright. The value is evaluated at layout time, so the table's width has to be resolved by then. Before the first layout it may probably read as zero, and that should settle on the next pass.

The same mistake appears in `PlayerListCallback` for profile rows, and in `ChatView` for chat rows, `txtChat` and the button bar. Each needs the same change, against `table`, `chatTable` or `content`. A test should lay out a table at a fixed width and check that each added row comes out exactly that wide.